The accessibility delegate's case 7 casts its target to a date-picker class named `ue25`, an unclear name that does not describe what it is. The cast should refer to the material date picker's calendar class by its readable name, `MaterialCalendar`, so the code says what it works with and stays consistent with other callers.

In case 7 of AccessibilityDelegateAdapter, the delegate first lets the wrapped accessibilityDelegate initialize the node info. It then casts this.target to com.google.android.material.datepicker.ue25 and reads picker.ตษ's visibility. If ตษ is VISIBLE it uses the mtrl_picker_toggle_to_year_selection string, otherwise mtrl_picker_toggle_to_day_selection. The cast type name is unclear, and ClickDispatcher2's case 4 casts the same kind of target. Moving both to MaterialCalendar keeps them consistent. The same pass also swaps ue23.of for ImmutableList.of there.

Only the cast's type name changes. The field access, the visibility check and the string choice stay as they are. I'm not renaming ตษ or ปว here, because that would widen the change. What needs a look is that MaterialCalendar actually exists with those members and that no remaining references to ue25 elsewhere still depend on the old name. A test should pin that the node's action-16 label reads "toggle to year" when ตษ is visible and "toggle to day" otherwise.